The activity's onCreate builds its files fragment and fragment transaction through throwaway locals: a cached ClassifyFilesFragment.Companion, and a FragmentManager variable that is used once. The only reason the FragmentManager import exists is that variable. This extra plumbing makes the setup harder to read than it needs to be. The sibling activities that create fragments the same way have the same noise. The code should read directly, and its behaviour must stay exactly the same.

Right now onCreate stores ClassifyFilesFragment.Companion in a local called companion. That local is only used to call newInstance in the branch where savedInstanceState is null. The other branch takes back the fragment that findFragmentById returns. Later the method saves getSupportFragmentManager() in a local called manager, only so it can call beginTransaction on it once. Neither local adds meaning. With manager gone, the FragmentManager import has no other use in this file, so it has to go too.

My plan is to inline both. newInstance gets called straight on ClassifyFilesFragment.Companion, and the transaction comes straight from this.getSupportFragmentManager().beginTransaction(). Everything else stays as it is. That covers the ternary that picks a new or restored fragment, the wiring of onSelectedCountChanged and onProcessingChanged before the add, and the uninitialized-property check on currentFragment. The cast on the restored fragment is not part of this cleanup, so I leave it alone. ClassifyActivity and FilesActivity get the same treatment: their companion locals go, ClassifyActivity also drops its fragments alias and its duplicate pager reference, and a few locals get clearer names. Any imports that become unused in those files probably need a look. The change should not alter behaviour. A test should still confirm that a fresh launch adds a single fragment to fragment_container, and that a recreated activity picks up the restored fragment with both callbacks attached.